The simple field input grid's data model no longer lines up with the common grid data model it extends. The shared cell hooks now go by uniform names: the field, slot, iterator, operator and format of a cell. Other grid models and views already use these names. This model still overrides the older names, so its overrides no longer attach. It also has no way for a caller to swap the data provider behind a row. The model needs to follow the shared names and to let a row's provider be replaced. Editability checks, formats and operators should keep working as before.

At present this model overrides `fieldAt`, `rowIterator`, `operatorFor` and `formatFor`, and it calls `slotAt` from its editability check. Each of these is marked `@Override`. The shared base has moved to `getField`, `getIterator`, `getOperator`, `getFormat` and `getSlot`, and the other grid models are being brought into line: the task step view now overrides `getField` and `getProvider`, and the distribution model now overrides `getIterator`. With the old names, the annotations no longer match anything. Even without the annotations, the grid would reach the base defaults and skip this model's column-driven lookups. So the core of the work is renaming the overrides and every internal call site to the new names.

The internal callers are easy to miss, so I want them all. The cell editability check first fetches the field for the cell. It then passes the slot to either `fieldModel.isEditable` or `f.isWritable`. The provider lookup compares the cell's field provider id with the row provider, to decide whether a one-to-one linked provider applies. The delayed save falls back to the changed column's field for a provider id when none is given. All of these have to call `getField` and `getSlot`. Otherwise they would still point at names the base no longer declares. I am renaming only, so `getField` still returns `columnModel.getField(col)` and ignores the row and provider. Operator and format still come from the column when it is a `SimpleFieldInputGridColumn`. The iterator still returns null for a `ConstantField`.

The second need is replacing a row's provider. The model keeps one provider per item in `providers`, and one item spans `rowsPerItem` grid rows. I plan to add a `setProvider(r, col, provider)` override. It maps the grid row to an item index with `r / rowsPerItem` and stores the provider there. Setting it per grid row in a separate structure would let the rows of one item disagree, even though they share a single provider. The column is accepted for signature parity but not used.

I considered rebuilding `providers` through `reload()` instead of writing in place. That would throw away state for every row just to change one. It also would not work for a provider the caller already holds, such as a freshly created object. An in-place set keeps the rest of the list untouched.

There are edge cases. If `providers` is null because nothing is loaded yet, the call should do nothing rather than throw. If the item index is negative or at or past `providers.size()`, it should also do nothing. That covers a stale row number after a reload has shrunk the list. I am not changing the delayed-save path, which still dereferences the field at the changed column without a null check. The other subclasses and views also need checking against the new base names; the view classes are being moved to new lifecycle and preference names in the same sweep.

A test should cover several points. With `rowsPerItem` greater than one, setting the provider on any row of an item must make `getProvider` return it for every row of that item. Setting on an out-of-range row, or before providers exist, must change nothing and raise nothing. Editability, format and operator lookups should return the same results as before the renames for an ordinary column and for a `ConstantField`.